When the two-spinner input screen first lays out, the hot spinner reports its initial selection as though the user had chosen it. That stores a result and forces the cold spinner open before the user has touched anything. Only real choices should do this.

Right now onItemSelected treats every callback from mHotEnergySourceSpinner as a user choice. It writes the index into the result intent with setSelectedHotEnergySourceIndex, calls setResult(RESULT_OK, …) and then performClick on mColdEnergySourceSpinner. Any other spinner is handled as the cold one and its index is stored the same way. Android calls onItemSelected during the first layout with the current position, so the screen pops the cold spinner open at once and marks the result OK with no input. I want to compare the reported position with the index already held in getIntentToCommunicateResult(), using the matching getHot or getCold getter, and return early when they are equal. A one-time "first call" flag would also work, but it would go wrong after a rotation or if the initial position changed. The value comparison covers every report that changes nothing.

One side effect: if the user picks the same item that is already selected, that is also ignored and the cold spinner does not open. That seems acceptable. The getter methods probably need adding or exposing in the base or helper class, and whoever seeds the intent must supply the same initial index the spinner shows. Tests should pin three things. Initial layout leaves the result unset and the cold spinner closed. Picking a different hot item stores it and opens the cold spinner. A different cold item is stored.